The scheduling screen, and several other fragments and dialogs, refer to layouts, mipmap icons, strings, colors and drawables by raw integer IDs instead of generated resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can silently load the wrong layout or show the wrong tab icons. Every resource use should point at the named resource, so that renames and additions stay safe and the code is readable.

Right now SchedulingMainFragment keeps its layoutId as the literal 2131427644. The two "全天不接单" / "全天接单" tabs on tabDayAll are built with SimpleTabEntity using four bare integers for their selected and unselected icons. Nothing ties those numbers to real resources. If aapt renumbers anything, the fragment inflates the wrong layout or the tabs show the wrong images, or it crashes, and nothing fails at compile time. So I'll import com.drarivia.relieved.R and use R.layout.work_fragment_scheduling_main and the day-off/day-on mipmaps in place of the numbers. That way a missing or renamed resource breaks the build and doesn't misbehave at runtime. I'm not touching tab order, because onTabSelected and showWeekModel depend on position 0 meaning "not accepting all day". I only swap the icon arguments, keeping each one in its selected-then-normal slot.

The same literal-ID pattern shows up elsewhere: the color in WithdrawRecordingFragment, InformDialog's layout and content string, and NurseCertificationFragment2's layout and placeholder drawable. I'm fixing those together, and other files probably need the same treatment, so I'll search the project for any remaining 2131-prefixed constants. I need to confirm that each resource name I map to exists and is the one the old number resolved to. For testing, a build plus a quick check that the scheduling screen inflates and both tabs show the correct icon pair in each state.